The transactions screen no longer compiles against the updated duplicate-detection and unreviewed-adapter APIs. Duplicates now arrive grouped, items are removed by object rather than by position, and the adapter no longer hands out its RecyclerView. The fragment should build and behave as before.

Today `onDuplicatesFound` expects a flat `ArrayList<Transaction>`. The duplicate source probably now reports groups of matching transactions, so the parameter has to become `ArrayList<List<Transaction>>`. The method only sets `duplicatesFound` and refreshes the invalid-account card and never reads the list, so the new shape changes nothing else there. In the bulk-selection loop, `unreviewedAdapter.removeItem(i)` removes by position. The adapter's removal API probably now takes the item itself, so I pass `items.get(i)`. Non-header items are still removed and headers are still skipped. I keep the loop's structure as it is. Whether removing entries while walking forward by index still gives the expected result depends on how `items` relates to the adapter's own list, and that still needs a look.

The scroll-to-top path calls `unreviewedAdapter.getRecyclerView()`. Rather than adding that getter back to the adapter, I use the fragment's own `unreviewedRecycler`, which is the same view and keeps the adapter free of any reference to its view. A test should check that duplicate detection still shows the card, that deselecting a bulk selection removes only the non-header rows, and that refreshing with `scrollToTop` set scrolls the unreviewed list to position 0.